The tiles screen code is hard to read because it leans on bare numbers and vague names. The system-bars behaviour is set with a raw 2. The row and table layout params are built from -1 and -2. Variables are called diagonal, diagonal2 and params1, even though the first holds a squared value. There is also an unused Random. The same raw 2, and a raw systemUiVisibility value, show up in the other fullscreen screens. I want this code to say what it means, with no change in behaviour, so the next person who edits the grid sizing or the immersive mode setup doesn't have to decode magic values.

In initViews, TilesActivity works out the screen size in inches from DisplayMetrics. It sums width² and height² into a Float named diagonal, takes the square root, and truncates the result into diagonal2. That integer becomes columnCount, and rowCount is aspectRatio times it plus one. The comment above even says that diagonal holds the squared diagonal, so the name is misleading. Renaming it to diagonalSquared, and the truncated root to diagonalInches, makes the code match the comment. The arithmetic stays exactly the same, so the column and row counts come out identical.

The layout params for each TableRow, and the TableLayout params used when adding the row to binding.tl, are built from -1 and -2. In Android those values are MATCH_PARENT and WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. I'm using the ViewGroup constants rather than the TableRow or TableLayout subclass constants because they are the canonical definitions and read the same in both places. The window attributes variable, params1, becomes windowParams. The "1" suffix only existed to avoid clashing with the earlier local params, and windowParams says what it holds. Screen brightness stays at 1.0f and FLAG_KEEP_SCREEN_ON is still added.

The local defaultRandom is assigned from Random.Default and never read in the lines I'm touching. I expect the animations use their own random source, so I'll drop it. I should confirm that nothing later in initViews refers to it, because the compiler would flag that anyway.

For the system bars, systemBarsBehavior = 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I'll name it. The same raw 2 appears in FluidViewActivity, OnBoardActivity and SplashActivity through setSystemBarsBehavior(2), and I'll fix it there too for consistency.

OnBoardActivity and SplashActivity also do a few other things:
- They compare SDK_INT against 30, which I'll write as Build.VERSION_CODES.R.
- They set systemUiVisibility to 5890. That decimal value decomposes as 4096 + 1024 + 512 + 256 + 2, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. I'll spell it out as an or-chain of those View flags. SplashActivity needs an android.view.View import for that.
- Both carry an unused val sdk in the else branch, which can go.

I'm not putting these into a shared helper in BaseActivity. That would be a structural change across several screens, and this work is meant to be a pure readability cleanup with the same behaviour.

There are no edge cases that change, because every substitution is either a constant with the same value or a rename. The one thing to get right is the flag decomposition: the or-chain must equal 5890 exactly, or the pre-R immersive behaviour shifts slightly.

A useful test would pin columnCount and rowCount for a fixed set of metrics to guard the renamed arithmetic. For example, with the width and height figures from the comment the code should still yield 6 columns. A unit check that the or-ed flags equal 5890 would also lock in the visibility value.